The Part method that says whether an edge is taken without reading a symbol is called isRecursive, and that name misdescribes it. Its own doc comment describes an epsilon edge, not recursion. Readers of the tokenizer simulator and parser are misled. The name should say what the method actually means.

In Part, isRecursive returns true when set is null, and the doc comment says this marks an edge taken without reading a symbol. Marker overrides it to return false. The tokenizer simulator's closure treats such parts like Wrapper: it follows part.rule without consuming input. The input-stepping loop skips them when matching a character. XpathSyntaxParser likewise skips adding and consuming a token for them. None of this is about recursion. The name invites wrong assumptions, for example that Link or self-referencing rules are meant. I'll rename it to isEpsilon, the standard automaton term, rather than adding a new method alongside and deprecating the old one. The callers are internal, so a clean rename keeps one name.

The behaviour must not change. This is purely a rename in the declaration, the Marker override, and every call site: closure and the stepping loop in TokenizerSimulator, plus XpathSyntaxParser. Other subclasses or callers probably exist elsewhere and still need a search, since a missed override would compile as a separate method and silently stop overriding. Existing tokenizer and parser tests should pass unchanged.